On dense screens such as xxhdpi, the thumb on the control centre's music volume bar (`brightnessSeekBar`) comes out much smaller than intended. It should be its art enlarged by half, as on any other screen, so the thumb stays easy to see and grab whatever the display density.

The panel decodes `blue_seek_thumb`, enlarges it with `scaleBitmap`, and wraps the result with the single-argument `BitmapDrawable(Bitmap)` constructor. That deprecated constructor does not take the display's density as its target. The decoded bitmap probably still carries the screen's density after scaling. So the drawable's intrinsic size is shrunk by the ratio between the two densities, and on xxhdpi the thumb ends up far below the enlarged size. Passing `getResources()` to the constructor makes the target density match the display, so the intrinsic size equals the scaled bitmap's size. I prefer this over compensating for density inside `scaleBitmap` or setting bounds by hand, because it fixes the cause and leaves the scaling logic alone. Any other one-argument `BitmapDrawable` uses in the project still need a look.

The test should run under an xxhdpi qualifier with native graphics, so bitmap densities behave as on a device. After pressing the volume control, it should assert that the thumb's bounds width equals the art's intrinsic width times 3/2.